The fields and accessors in BatteryStatus are misnamed. What the code stores as the "charge limit" is really the current battery percent. What it calls "level" holds the raw temperature, and "status" holds the battery technology string. Every reader has to remember this mapping, and a comment in the receiver exists only to explain it. This is confusing and invites bugs. I want the names to match what each value actually means, across every reader and writer, with no change in behaviour.

Today BatteryLevelReceiver writes the battery percent through setChargeLimit, the raw temperature through setLevel and the technology string through setStatus. In this service, buildNotification reads getChargeLimit into tempCharge and getLevel into temperature. If that temperature is not above zero, it draws random numbers until one lands in 32–36 and stores it back via setLevel. getChargeLimit also indexes batteryIcons for the small icon, and it feeds createOptimizeIntent. Nothing is broken functionally. The names simply lie, so I'm renaming the backing fields and accessors to percent, celsius and technology.

I considered adding correctly named wrappers and leaving the old accessors in place. That would keep two names per value and the same confusion, so I'll rename outright. getPercent must keep its quirk of returning 60 when no shared instance exists. It still returns 0 until set otherwise, because batteryIcons[getPercent()] and the optimize intent depend on that. getTechnology must keep returning "Unknow" for null or empty input. The separate temperature field is untouched, so I need to keep it distinct from the new celsius field. "celsius" still holds whatever raw value the receiver passes in, and BatteryInfoActivity runs it through MathUtil.getRealTemp, so the name is only approximate and the conversion stays.

Every caller has to move in step: this service, ReminderService's buildOptimizePendingIntent, OptimizeActivity, NewOptimizeActivity, MainActivity, BatteryInfoActivity and the receiver. The explanatory comments there can go or be reworded. A test should pin down three things. First, values set through the receiver come back through the new getters unchanged. Second, getPercent returns 60 with no instance. Third, getTechnology returns "Unknow" for empty input.